The BswM scoping code has some untidy naming. The class Javadoc spells the framework as "XTExt". A local variable in the mode-switch interface lookup starts with an uppercase letter, so it reads like a type name. We want these fixed to follow Java and project conventions, without changing any behaviour, so the scope provider is easier to read and maintain.

The scope provider for the Bswmc Autosar 40 metamodel has a Javadoc calling it "An XTExt scope provider". The framework is written Xtext, and other files in this area are probably being brought to the same spelling. Inside the loop over the reference values of a mode-switch port, the local holding each GReferenceValue is named SwcModeSwitchInterfaceRef. Its leading capital breaks the lowerCamelCase convention for locals and makes it look like a class reference at the instanceof check and the cast.

I will fix the spelling in the comment and rename the local to swcModeSwitchInterfaceRef at every use in that loop. Both are purely cosmetic. The filter on GReferenceValue, the instanceof ModeSwitchInterface test and the break that makes the first interface found win all keep their current logic. No signature changes, so callers are unaffected. There is nothing new for a test to pin down. Existing scoping tests, if any, should keep passing as they do now.